The user's time zone offset that the app computes and sends is wrong for part of the year. It always includes the daylight saving amount, even in winter. The offset should match the device's real current offset, with daylight time counted only while it is in effect. That way users in daylight-saving zones get correct times year-round.

Right now `updateTimeZone` in `MainActivity` adds `dstSavings` to `rawOffset` no matter the date. A zone at -5 h raw with 1 h savings then reports -4 all year, which is wrong through the standard-time months. The stored value is compared against this number to decide whether to send an update, so the bad value also causes needless or missed updates when the season changes. I'll use `TimeZone.getDefault().getOffset(System.currentTimeMillis())` instead. It returns the offset actually in force at that moment, so I don't need to work out whether DST applies myself. Integer division by 3600000 still truncates toward zero, so +5:30 still becomes 5. The stored-value comparison, where an empty or unparseable value becomes Long.MAX_VALUE, stays as it is.

The helper `q()` in `z_2` has the same flawed sum, and I'll fix it the same way so the two agree. Other callers of dstSavings probably deserve a look too. A test should fix the default zone and a timestamp. A DST zone should give -5 in winter and -4 in summer, and a half-hour zone should truncate correctly.